When the browser activity is recreated after a configuration change or process restore, the fragment manager already holds a browser fragment under the browser tag. The activity keeps its reference to the freshly built instance, which is never shown, so calls through the activity reach the wrong fragment. The activity's field should point to the fragment actually on screen.

The method builds a new browser fragment and stores it in the `this.browserFragment` field. It then looks up `BROWSER_FRAGMENT_TAG` in `supportFragmentManager` through a local that shadows the field. If nothing is found, or the found fragment is not added, it shows the new instance with that tag. Otherwise it does nothing, so the field still holds an instance that was never attached. Anything the activity forwards through that field then goes to a detached fragment, not to the restored one the user sees.

The simplest fix is an else branch that assigns the found fragment to the field. I cast with `as? BrowserFragment` so an unexpected type under the tag leaves the field as it was and does not crash. I also reword the shadowing comment so it no longer claims the field always stays the built instance. Skipping construction when a fragment already exists would be cleaner, but that is a larger change. A test should recreate the activity and check that the field is the same object as the fragment found by the tag.